The typing practice screen cannot be trusted as it stands. Its view fields carry bare binding annotations with no view ids, so nothing says which layout views they map to. Its top bar and result dialog are driven through short, unclear names that do not match the UI library's public API, and its banner call does not match the name the other screens now use. The screen should bind its content text, top bar, input field, submit button and banner container to the right layout views. It should show its title and back button and pop the "正确字数" dialog on submit. The code should read like the other screens that use the same libraries.

Right now WriteTypeActivity declares tv_content, topBarLayout, edittext, commit and bannerView with a plain @BindView that names no id. ButterKnife needs an id per field, so these bindings can't work. The setup code then calls topBarLayout.u and topBarLayout.i to set the title and the left back image. On submit it builds a dialog through b.a, with v, C, c and w to set the title, set the message, add the button and show it. The listener is a c.b whose method a(b, int) resets correctCount and dismisses. It ends with loadBanner(bannerView). None of these names says what it does, and the other screens are moving to the descriptive forms.

I'll give each binding its id: R.id.content, R.id.topBar, R.id.edittext, R.id.commit and R.id.bannerView. I still need to confirm that every one of these exists in this activity's layout with the expected view type. Sibling screens use R.id.topbar in lower case, so the case of topBar matters here. The top bar calls become setTitle(...).setTextColor(Color.WHITE) and addLeftImageButton(R.mipmap.icon_back_white, R.id.top_bar_left_image), which matches how ZhengtiActivity and PracticeWritingActivity now write it. For the dialog I'll use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The button listener becomes a QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The body stays the same: it zeroes correctCount and dismisses. The existing casts to the builder type are redundant once the variable has that type, but they're harmless and I'll leave the shape alone.

For the banner I'll call showBannerAd(bannerView), since the sibling activities call that name on BaseActivity. I should check that loadBanner isn't still needed by anything else in this file. I'm not touching the text splitting, countCorrectChars or the random pick from datas. The index alignment between targetChars and the input split stays as it is.

A test should launch the screen and assert that all five bound fields are non-null. It should check that the title reads "打字练习" in white and that the left image button triggers onBackClick. It should type a known input, press commit, and verify a dialog titled "正确字数" whose message equals correctCount. Finally, pressing "确定" should dismiss the dialog and reset correctCount to zero.